The string-emptiness check behind the archive search's clear-button visibility sits in a class named as if it dealt with job callbacks. The name misleads anyone reading ArchiveViewModel or reusing the check. It should carry a name that says it tests text for content.

ArchiveViewModel builds showClearButtonStream by mapping searchQuerySubject, a BehaviorSubject seeded with an empty string, through JobCallbacks.IS_NOT_EMPTY. That object is a Function from String to Boolean that reports whether the text holds anything, treating null as empty. Its behaviour fits, but the class name suggests job scheduling. A reader of the view model can't tell from the reference what the clear button depends on.

I'm moving the class and renaming it TextChecks, keeping the IS_NOT_EMPTY singleton and the private constructor, so the mapping logic itself stays put. In this file only the import and the one reference change. Other call sites of JobCallbacks probably exist and still need a look so the build keeps compiling. A small test should pin down that IS_NOT_EMPTY returns false for null and the empty string and true for non-empty text, so the clear button stays hidden on the initial empty query.